The verification code input widget measures its own width without counting the margin between its boxes, so once a margin is set the boxes overflow or get clipped. Also, disabling the widget only disables the boxes inside, not the widget itself. Both should behave correctly.

In onMeasure, VerificationInput takes its width as the measured child width times boxCount plus boxCount + 1 horizontal paddings, then passes that through resolveSize. The spacing between boxes, childMargin, is left out. So any nonzero childMargin makes the requested width too small by boxCount - 1 margins. I'll add (boxCount - 1) * childMargin, because margins fall only between neighbouring boxes, not at the outer edges, which already get paddings. With margin 0 the result stays the same, so the 530 in the comment still holds for four 120 boxes with padding 10. The comment needs updating to mention margins. Whether the layout pass places children using the same childMargin spacing still needs a look.

setEnabled loops over the children but never calls super, so isEnabled() on the container keeps returning its old value. I'll call super.setEnabled(enable) first and keep the loop. Tests should check the measured width with and without a margin, and that isEnabled() reflects the value that was set.